ReturnApi declares its return-list and return-detail calls with annotations and a return type (`GetRequest`, `byf`, `bjx`) whose meaning is unclear. The other API interfaces are moving to standard Retrofit and RxJava. ReturnApi should follow, so both calls are ordinary POSTs with a JSON body and observable results that callers can subscribe to.

Today `getReturnList` and `getReturnDetail` carry a `@GetRequest` path annotation. Their request objects are marked `@byf` and they return `bjx<ApiResponse<...>>`. None of these names says what it does. Callers and readers can't tell whether a call is a GET or a POST, or how its argument is sent. The sibling interfaces (AfterSaleApi, MessageApi, SearchApi and others) are being moved to Retrofit's `@POST`/`@Body` with `io.reactivex.Observable`. Leaving ReturnApi on the old declarations would keep two styles side by side. It could also keep code that depends on those unclear types.

I map the path annotation to `@POST`, keeping the same `/afs/...` paths. I mark the request objects as `@Body` and return `Observable<ApiResponse<T>>`, with the response types unchanged. I'm not keeping a GET despite the old annotation's name. The whole service is treated as POST-with-body, and Retrofit does not accept a `@Body` on a GET. Callers that subscribe to these methods still need a look for any dependence on the old return type. A test should check that Retrofit builds the proxy, and that each call issues a POST to its path with the serialized request as the body.